The project's ButterKnife usage is written for an older API that the newer release no longer offers. That release drops the old field-binding annotation and the static unbind call, so dialogs, popups and view holders that rely on them stop compiling as soon as the dependency is updated. We need every view-binding site to use the current ButterKnife API, with the same views bound and the same click handling. Fragments must still release their bound views when their view is destroyed, so nothing holds onto a dead layout. This unblocks the library update.

Today GeneralDialogXueWei marks its views with @Bind, from title and GIF image through the two tab layouts to the back HFButton. In onCreateView it calls ButterKnife.bind(this, contentView) and throws away the result. In onDestroyView it calls the static ButterKnife.unbind(this). The newer ButterKnife removes both @Bind and the static unbind. The field annotation is now @BindView, and bind returns an Unbinder handle, so unbinding means calling unbind on the object that bind returned. Only the annotation name changes, not the IDs or field types, so each field keeps its resource ID and declared type.

The smallest faithful fix is to keep the handle in a private Unbinder field on the fragment. I assign it where bind is already called and call unbinder.unbind() where the static call was. I could skip unbinding altogether, or null the fields by hand. But the existing comment in onDestroyView depends on the bound views being cleared, so I keep that behaviour and only change how it is reached. The generated binding class does the lookups and also wires the click listeners through DebouncingOnClickListener. So the @OnClick methods such as linearLayoutXueweiDesc keep working without further change.

One edge case: if onCreateView can return before reaching bind, for example when the arguments lack a method step, then unbinder stays null and onDestroyView would throw. That path still needs a look. Calling updateSelection after onDestroyView still throws, as the comment says, because unbind still nulls the views. Any layout that lacks one of these IDs now fails at bind time, since findRequiredView throws and names the field in its message.

The same move is needed elsewhere. CompletePunchDialog follows the same bind/unbind pattern and needs its own stored handle. View holders such as ProfileCommentItemViewHolder, ExposeViewHolder and SymptomMethodTagsViewHolder, and the PopupWindowViewFollowMethodRemind popup, only need the annotation and import renamed, because they never unbind. The Gradle dependency and annotation processor setup probably have to change too. A test should open this dialog and check that every annotated field is non-null after onCreateView, and that tapping the description and selected-tab layouts runs their handlers. It should also dismiss and reopen the dialog without a crash, confirming that unbind runs on the stored handle.